The display-size helper in the shared util library has been consolidated into a single view-utilities class, so the old UiUtils import in the division activity no longer fits. The activity should pick up the screen size from the consolidated helper and keep building its layout the same way.

Right now DivisionActivity imports com.fennebex.util.UiUtils only to call UiUtils.getDisplaySize when it sets up a new round in runGarbageCollection. The same call is moving to com.fennebex.util.ViewUtils across the other activities, so this one has to follow. The catch is the name ViewUtils. Sibling activities such as AdditionActivity and LearnTablesActivity already call an unqualified ViewUtils (randomNumbers, createTextDrawable) that is probably a different class in the app's own package. An import would either clash with it or silently shadow it. So I drop the UiUtils import and write the library class fully qualified at the single call site, matching what I'm doing in those siblings. The dividend and divisor logic and the rest of the round setup stay untouched.

The returned Point should still drive the layout as before. A check should confirm the activity compiles, and that the division screen still sizes its grid from the display dimensions rather than zero or a wrong size.